In the "more" popups, a name/value list whose values end with an empty entry is mishandled. For example, "x ,y ," for modified attributes, or a trailing ";" in the semicolon-separated lists. The last blank value is silently dropped. The row count then no longer matches what the caller sent, and the popup can fail. Empty trailing entries should be preserved so that names and values pair up by position as sent.

Today getModifiedAttributes splits paramName and paramValue on " ,", and the other handler in this file splits on ";". Both use the one-argument String.split, which throws away trailing empty strings. A value list like "x ,y ," therefore comes back as two entries. The loop indexes valueList by every position of nameList, so a name whose value was a trailing blank either gets its value from nowhere or triggers ArrayIndexOutOfBoundsException. The comments even document the dropping as if it were intended. Passing a negative limit (-1) to split keeps the trailing empties. I prefer that over padding the arrays or adding length checks, because it simply makes the arrays reflect the input.

The same splitting appears in the related handlers, including the one with an email list. Those need the same -1 limit so every popup behaves consistently. I also want their catch blocks to set a 500 status rather than just print the trace. The comments here must be rewritten to say trailing empties are kept. A fully empty input yields one empty entry both with and without the limit, so that case does not change. Tests should pin "x ,y ," producing three values, a trailing ";" producing an empty last row, and the throw when there are fewer values than names.